Search history on the search screen comes back in an arbitrary order after it is saved and reloaded, so recent searches are scattered through the list. The saved history should keep the list's order, newest first, so users see their latest searches at the top.

Today the save path trims searchHistoryList with subList(0, 20) when it grows past 20 entries. It then wraps the list in a HashSet before handing it to SharedPUtil's putStringSet under "search_history". A HashSet drops insertion order, so on reload the entries appear in the set's iteration order rather than newest first. The existing comment even admits this. I want to keep the string-set storage key and call as they are and only swap the wrapper for a LinkedHashSet. That keeps the list's order and still removes duplicates. Switching to a joined string or a JSON value would change the stored format for existing users.

Whether the order actually survives depends on how SharedPUtil writes and reads the set, and on how refreshSearchHistory rebuilds the list. Both still need a look, because a plain preferences string set may come back unordered. A test should save several keywords, reload the screen, and assert the displayed history order is newest first.